Looking up a stored notification by ID, marking one as read, or finding where a notification sits in the stored list crashes with a NullPointerException when any stored notification has a null ID. These lookups should tolerate null IDs and keep working instead of crashing.

Three loops in SharedPreferencesUtil walk the stored notifications. One finds a notification by ID, one marks the first match as read, and one locates the index of a given notification. Each calls equals on the stored notification's getId(). If a stored entry has a null ID, the call throws, and the whole lookup fails even when the wanted notification comes later in the list. The comment above the first loop already states this risk.

I'll switch each comparison to Objects.equals, which needs a new java.util.Objects import. I won't flip the receiver to notificationID.equals(...), because the argument can probably be null too, and in the index loop the comparison is between two getId() calls. One side effect is that a null search ID will now match a stored null ID instead of throwing. That seems a reasonable meaning, but it should be pinned down. The stale comment about null IDs throwing should probably be reworded. Tests should cover a list with a null-ID entry placed before the target, for all three methods, plus a null search ID.